The app has two callback contracts for API results. Some screens use ApiCallback and others use a separate response-listener interface with overloaded onResponse methods. Method names also differ from the rest of the callback API. Every API response handler should share one consistently named callback contract, so handlers are easy to find and work the same way.

Right now DashboardServicesCallback implements ApiCallback with onArraySuccess and onObjectSuccess. onArraySuccess parses the service list using a type token. onObjectSuccess only pulls an ErrorResponse message out of the JSON and shows it. Meanwhile the feedback and change-password listeners implement ApiResponseListener, where two overloaded onResponse methods do the same job. I'm settling on onSuccessArray and onSuccessObject in ApiCallback and moving those listeners over to it, rather than keeping both interfaces or adapting one to the other.

In this class the change is only a rename. Both bodies keep their behaviour, and the comment that points to the array handler has to name the new method. Every other ApiCallback implementer needs the same rename, including FinalPriceActivity and the Dashboard banner, data and status callbacks. The interface and the code that invokes these callbacks probably need it too, and I still need to check them. A test should confirm an array response still fills the services list, and that an object containing "message" still shows the error.